Category lists are fetched from the network every time they are opened. The server answers with no-store, so the app never reuses a recent response, even one from a few minutes earlier. This wastes data, slows screens and fails offline for no reason. Within twelve hours, a list that was already fetched should come from the local HTTP cache and not from the server.

The OkHttp client comes from NetworkModule.provideOkHttpClient and is given a Cache, a logging interceptor and a cache-control interceptor. The cache only stores what the response headers allow, and the server marks list responses as no-store. So a repeated request for something like movies?category=english goes to the network again. The fix belongs in the cache-control interceptor, which probably needs to run as a network interceptor. It should replace the server's Cache-Control with a max-age of twelve hours, so OkHttp writes the response to disk and serves later calls from it. I prefer this to keeping results in memory in the repository because HTTP caching also survives restarts and applies to every endpoint that goes through the client. The rewrite probably has to drop Pragma as well, and it must only apply to successful GET list responses. Other responses should keep the server's own headers.

The test runs against a local stub server with a temporary Cache directory. The first fetch must have a networkResponse. The second must have none and still return code 200, and both bodies need to be read fully so the cache entry gets committed.